In the status spinner, outside green and black modes, a row showing an uncoloured state sometimes appears in another state's colour. This happens when the row view is recycled from a coloured one. Uncoloured states should always show the row's normal default text colour, whatever the view was used for before, so that status colours are not misleading.

Today `getView` in `AdapterSpinnerStatusUtils` calls the base `getView` and then, when neither `mViewInGreen` nor `ismViewInBlack` is set and the item has a non-zero `color`, paints `tvName` with that resource colour. Nothing resets the text colour on any other path. A recycled `convertView` that last showed a coloured state therefore keeps that colour when it is reused for an uncoloured state. The comment about transparent colours keeping the default colour only holds for fresh views.

I'll store the default `ColorStateList` once, read from `tvName` the first time a view is freshly inflated (`convertView == null`). In the normal mode I'll restore it before the existing colour logic runs. Storing a `ColorStateList` rather than a single int keeps pressed and disabled states intact. Reading it from a fresh inflation ensures I never capture an already tinted colour. I'm probably assuming the base class always sets a `ViewHolder` tag and has no other path that recolours the view; that still needs a look. Green and black modes stay as they are. A test should bind a coloured item, then bind an uncoloured item to the same recycled view, and check that the text colours equal the default.